The connectivity receiver recognises Wi-Fi by comparing the network type against a bare literal 1, and a reader has to know Android's numbering to see what that means. Make the Wi-Fi check self-explanatory and keep it consistent with the named platform constants used in the rest of the network code.

In ConnectivityReceiver, when there is a connection, the branch checks whether monitor.networkInfo.getType() equals 1. If it does, it sets connectionType to 1 and the state to CONNECTED. The value 1 is Android's type code for Wi-Fi, but nothing in the line says so. Because connectionType is also set to 1, a reader can easily mix up the two values. The tracker code is being moved to named constants at the same time (TYPE_MOBILE, the WIFI_STATE, SIM_STATE and NETWORK_TYPE values), so this comparison should match.

I am replacing the literal with ConnectivityManager.TYPE_WIFI and adding the import. The constant has the same value, so behaviour stays the same. I am leaving the module's own codes, connectionType 1 and 3, as they are. They are this code's values, not platform values, and giving them names would be a different change. A test should pin down that a Wi-Fi NetworkInfo still produces connectionType 1 and CONNECTED, and that the no-connection path still produces 3 and NOT_CONNECTED.